Across the app's activities, callback and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2. This applies to the page-change listener and the two pager adapters in PreViewActivity, and to click, item-click and receiver callbacks elsewhere. The names hide what each value means, which makes the code harder to read and review. The parameters should carry meaningful names, and behavior should not change.

In PreViewActivity, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both have empty bodies. The horizontal adapter and MyPagerAdapter_Vertical declare finishUpdate(View arg0), startUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1), also with empty bodies. Nothing reads those parameters, so renaming them here is purely a readability change. I'll use position, offset and offsetPixels; state; collection; and state with loader. These match the collection name that isViewFromObject in the same adapters already uses. Renaming is better than deleting or suppressing the methods, because they are overrides and the signatures must stay.

The same cleanup touches other activities, where the parameters are actually used. Examples are SimpleViewPagerActivity's destroyItem and onReceive, and the onItemClick handlers in SearchActivity and OrderActivity. In those places every reference in the body has to be renamed too, along with any comment that mentions the old names, such as the destroyItem note about Integer.valueOf. Existing conditions must stay exactly as they are, including OrderActivity's bounds check against list size. No test can see parameter names, so the real check is that everything compiles and that paging, item taps and the broadcast handling behave as before.